The code-entry step builds its RxJava chains by instantiating operator classes whose names, such as h_2, m_2, l_2, f_2 and g_2, say nothing about what they do. Anyone reading or maintaining the flow has to guess whether a given object is an empty completable, a "first element" single, a delay or a finally hook. We want these references to use RxJava's real, descriptive operator types. The code-entry behaviour must stay exactly as it is now, so the chain becomes readable and safe to change.

Today the step chooses a "show" completable before verification runs. When a code is present, it uses the shared h_2.m instance, which is meant to complete immediately. When there is no code, it posts SHOW_CALL_WARNING, wraps codeSubject in m_2 to take its first emission, and flat-maps that through IndexedFunction(26) with l_2. It then returns f_2(verify, show), so verification is delayed until show completes. The send path wraps the Maybe from sendCode in g_2 with IndexedAction(10, this) as a finally hook before applySchedulers. Because the names are unclear, none of this can be checked by reading the code.

I will map each reference to its actual operator. h_2.m becomes CompletableEmpty.INSTANCE, m_2 becomes ObservableElementAtSingle, l_2 becomes SingleFlatMapCompletable, f_2 becomes MaybeDelayWithCompletable, and g_2 becomes MaybeDoFinally. The one place that needs care is ObservableElementAtSingle. Its constructor takes an index and a default value, so I pass 0L and null. That gives "first element or error" with no fallback value, which I believe matches what m_2 did with the subject alone. I only rename types here and do not rewrite the chain with the fluent operators. Fluent calls could quietly change assembly hooks or the order in which things are subscribed.

The same opaque names probably appear elsewhere, for example in SwitchFunction's parallel call-warning logic, so those files need the same mapping. Tests should pin down four things. With a code present, verify is subscribed immediately and no warning is posted. Without a code, the warning is posted and verify waits for the first codeSubject value. If codeSubject completes without emitting, the chain errors. The IndexedAction finally hook runs on success, on error and on dispose.